StaffFragment is full of casts that do nothing. Every call through MainActivity.getActivity() is wrapped in a cast to MainActivity, and the first duty's name is read through a cast to MyBean.DataBean.EmployeeBean.EmpDutiesBean. The IDE and lint flag these as redundant, and they make already long lines harder to read. They also suggest the accessor might return something other than MainActivity. Please clean these up so the code reads plainly, with no change in behaviour: title setup, back handling, calls, video calls, the role text and call-record loading must work exactly as now.

StaffFragment reaches the hosting activity through the static MainActivity.getActivity() in several places. It uses it to register the fragment class with setTag in the title setup, to install an OnCodeBack callback that calls back(), to start voice and video calls through toCall and toVideoCall with the employee's telephone number, and to hand appContext to a new CallRecordsDAO in the task's onPreExecute. Each of these wraps the result in a cast to MainActivity. The role text is set from the first entry of getEmp_duties(), and that entry is cast to EmpDutiesBean before getDname() is called.

The casts are only redundant if the static types already match. I expect getActivity() is declared to return MainActivity, since methods like setTag, setCodeBack and toCall and the field appContext would not compile through a plain Activity reference. I still need to check that declaration before I drop the casts. The same goes for getEmp_duties(): I believe it returns a generic list of EmpDutiesBean, because the sibling SecDepartmentFragment already calls getDname() on emp_duties.get(i) without any cast. If either turns out to be a raw or wider type, removing the cast would break the build rather than change behaviour, so the compiler settles the question.

I am removing the casts rather than pulling the activity into a local variable or a helper method. The casts add nothing at runtime when the types already agree, and a new field or helper would be a structural change with lifecycle questions of its own. A local variable would also capture the activity reference at a different moment than the inline calls do now. Keeping each call inline preserves exactly when getActivity() is evaluated. Toast.makeText already takes MainActivity.getActivity() uncast in this file, which fits the plain form.

Edge cases stay as they are. If getActivity() ever returns null, the old cast passed null through and the method call failed. Without the cast, the call fails at the same point. The guard on the duty list is untouched: the role text is set only when getEmp_duties() is non-null and non-empty, and otherwise it keeps its layout value. The friend checks are also unchanged: friend == -1 still shows the "不能向自己拨打电话" and "不能向自己拨打视频" toasts instead of calling. The SPTool saves of staff_tel, FRAGMENT_TAG and FRIEND still run before toCall wherever they did.

The same kind of noise exists in other fragments. In SecDepartmentFragment the result of duty.findViewById(R.id.div) is cast to View, which is already its return type, so I am removing that cast in the same pass. There may be more cast-wrapped getActivity() calls elsewhere in the project, and those still need a look. This change only removes casts the compiler already treats as no-ops; it does not aim to fix anything else.

No new logic is added, so a test mostly needs to confirm that nothing has moved. The module should compile with no new warnings. A quick check of the fragment should confirm that the title and back callback still register, that dialling and video dialling still reach MainActivity with the employee's number, and that the role text shows the first duty's name only when the duty list has entries. The call-record task should also still build its DAO from appContext on the main thread.